The notification settings screen builds its quit-confirmation dialog with an older shared alert builder. The other screens have moved to the app's current dialog helper. Move this screen to the same helper so its exit prompt matches the rest of the app and the old builder dependency goes away.

Right now showExitConformationDialog in NotificationSettingsActivity creates an AlertDialogBuilder from the shared core dialog package. It passes R.style.AppTheme_Dialog_Alert, then sets the quit_screen_title title, the quit_screen message, and an OK positive button through setPositiveButtonResource. I will switch the import to AlertDialogHelper and construct AlertDialogHelper.Builder with the same context and style. The title, message and button calls stay as they are. This probably assumes the nested Builder offers the same setter names; I still need to confirm that for setPositiveButtonResource and for any later calls in this method.

Other modules are also being cleaned up in the same pass, for example the injector interfaces moving from terse type names to AndroidInjector and AndroidInjector.Factory. I am keeping this file's edit to the dialog only. A check should confirm that the dialog still shows the same title, message and OK action with the same theme, and that tapping OK still runs the existing listener.